The MIDlet no longer builds against the current fensanix library: the HTTP client, responder, transport, seed-derivation and URL-parsing classes it uses have new names and accessors. It also crashes on exit when the main canvas was never created, because shutdown dereferences it unconditionally. The account settings form also needs a third, hexadecimal mode next to "Challenge" and "Synchronized". The MIDlet should compile and provision accounts as before, shut down cleanly whether or not startup finished, and let users pick the hexadecimal mode. The mode list reads its label from the localized strings.

Today the MIDlet imports SeedCodec, UrlParser, Transport, HttpClient and Responder from fensanix. It keeps an HttpClient, a Responder and a Transport as fields. AuthenticationThread reaches into the client and responder fields. The library now provides KeyPackageHandler, ProtocolState, TokenProvider, HashCodec and ServerUrl in their place, and HttpsTransport already implements TokenProvider through fetchToken. So I retype the three fields and construct the new classes in the setup path. The HttpsTransport instance still goes into clientState. Seed derivation becomes HashCodec.deriveKey, and it still gets pendingSeed and mainCanvas as its progress target.

In the URL form, ServerUrl replaces UrlParser. getUser fills the user name and getAccount fills the password field. I keep the existing ProtocolException handling and only rename. The name getAccount feeding a password is unclear to me, so I want to confirm in ServerUrl that it returns the credential part and not something else.

The shutdown path calls SeedStore.reset() and then mainCanvas.release() with no checks. If the MIDlet is destroyed before the canvas exists, that throws a NullPointerException. I guard both calls on mainCanvas != null. This means the seed store is only reset when startup got far enough to build the canvas. I also switch release() to stop(), which I assume is the canvas's current teardown method. That needs checking against OtpCanvas, or whatever class mainCanvas actually is. I prefer the guard to a try/catch because a catch would also hide real failures during teardown.

For the mode list, I append a third localized entry, "Hexadecimal". setSelectedIndex(account.getMode()) then covers indices 0 to 2. Two places still need a look. AuthenticationThread collapses any nonzero responder sequence to mode 1. OtpCanvas only has cases 0 and 1 in its switch. So a stored mode 2 probably produces no OTP until that is handled, and the locale bundles need the new key.

Tests should cover these points:
- Destroying the MIDlet before the canvas exists does not throw.
- The mode ChoiceGroup shows three options and preselects the stored mode.
- An external URL with credentials fills the user name and password fields.
- An invalid URL still leaves those fields empty.
- Provisioning through fetchProfile stores an account whose seed comes from getPayload.